Editing a right's description in Right Properties also changes the description on the original right object the edit was copied from. A description typed on the copy should reach the saved prof_attr entry and leave the original untouched, so the before and after states stay distinct.

ProfAttrObj.clone builds a new object and passes the original's longDesc array to setLongDesc(String[]). That method stores the array reference, so both objects hold the same array. The single-string setLongDesc overwrites slot 0 in place whenever the array is non-null. So when Right Properties clones a right and sets the typed description on the copy's profile attributes, the original's description changes too. The comments in clone say this outright.

I'll have clone hand the copy its own array by cloning longDesc, and keep null as null so the single-string setter can still create a fresh slot. That is simpler than making the setter copy on write, which would change behaviour for every caller. The setter's comment should then stop blaming clones for sharing. A test should clone a right read from the service, set a new description on the copy, modify it, and check two things. The prof_attr line must carry the new text, and the original must still report its old description.